The birthday picker still gets its wheel colours and the bottom inset of its time-picker layout from helper classes with unclear single-letter names. Other screens are moving to the named utility library for the same jobs. The picker should use the same readable colour and bar-height helpers so the code is clear and consistent. Colours, padding and finish/cancel behaviour must look and work exactly as they do now.

Today the picker builder passes `u.a(R.color.en_co_color_172B4D)`, `u.a(...c1c7d0)` and `u.a(...f4f5f7)` into `.B`, `.C` and `.n`. From how they are used, these look like colour-resource lookups for the text, divider and background. The custom layout callback sets the `timepicker` LinearLayout's bottom padding to `f_2.i()`, which is presumably the navigation bar height. The other screens in this batch map `u.a` to `ColorUtils.getColor` and the `f_2` helpers to `BarUtils`. I will do the same here: `ColorUtils.getColor` for the three colours and `BarUtils.getNavBarHeight()` for the padding, keeping the top padding of 10. Before I swap `f_2.i()`, I still need to confirm it really is the nav-bar height and not the status-bar height, because picking the wrong one would move the buttons. I also need to check that the utility library is on this module's classpath.

The picker builder's own single-letter methods (`.J`, `.B`, `.v`, `.q` and so on) come from a separate picker package. I am leaving them alone so the scope stays narrow. When the device has no navigation bar, the bottom padding should probably collapse to zero, the same as it does now. A test should check that the three colours resolve to the expected resource values. It should also check that the bottom padding equals the nav-bar height, and that finish still calls `H` before `f` while cancel calls only `f`.